Several view models subscribe their streams through an unclear helper, com.facebook.imagepipeline.nativecode.b_2.B0, that belongs to an unrelated image-pipeline package. The sign-in view model does this too. These subscriptions should go through RxJava's own Kotlin subscription helper, so the intent reads clearly and no longer depends on that package.

OttSignInViewModel switch-maps createDevice events through y0_2 and observes the results on the main thread. It passes that stream, with an error callback and a result callback (both SignInCallback instances), to B0 and hands the returned disposable to addDisposable. The same B0 call appears in MainStateViewModel, AccountDetailsViewModel, SignInViewModel and the password and account forms. Judging by the argument order, it is probably a subscribe-with-handlers helper, but it sits in a nativecode package with a meaningless name.

I'm replacing it with SubscribersKt.subscribeBy from rxjava3-kotlin, which takes the same stream plus handlers and returns a Disposable. The swap is only correct if the argument order matches: error first, and the stream's actual type has to resolve to the right overload. That needs checking in each file, and the library dependency also needs a look. A test should confirm that errors reach SignInCallback 0, results reach SignInCallback 1, and clearing the view model disposes the subscription.